The "REFRESH_CONFIG" event bus channel is untyped. The password screen posts to it and the ID-safety screen observes it with a bare `LiveEventBus.get(...)`, so the Boolean payload is never checked at compile time. The channel should carry a declared Boolean type at every post and observe site, so a wrong payload is caught at build time rather than crashing at runtime.

Today PasswordConfigActivity posts the submitSetValue and submitModifyValue results to `LiveEventBus.get("REFRESH_CONFIG")` without a type argument. IDSafeActivity observes the same key and does `it as Boolean` before calling viewModel.userPassWord(). Its own comment warns that any non-Boolean payload makes that cast throw. Nothing at the posting side enforces this. I'll write `get<Boolean>` at both posts here and at the observer. Then the element type is declared on each side and the compiler checks what gets posted.

Other keys, such as "changeSMS" in LoginActivity (typed as String), get the same explicit type treatment. Any other post or observe sites for "REFRESH_CONFIG" still need a look so they agree on Boolean. I'm leaving the existing `as Boolean` cast in IDSafeActivity alone for now. A test should check that setting or modifying a password posts true on "REFRESH_CONFIG" and that the ID-safety screen then re-queries the password state.